The search-filter dialogs (remove, installation, maintain, jacking, pre-buried, detection, disassembly) open the shared item picker with bare integers like 16, 21, 20 and 5. They then compare the stored type against the same integers to pick the request form and handle the result. Nobody can tell what these numbers mean, and one typo would break the unit filter without any error. The picker kinds should be referred to by meaningful names.

Right now this fragment calls showChooseInstallationPointListDialog with 16 for the 安拆单位 row. That method stores the type. It sets reqPersonBean.form to "JE0001" when type is 21 and to "JE0008" when type is 16, and leaves form unset otherwise. onDialogChooseItemClick then writes installUnitId, installUnitName and the text view only when type is 16. The same literals appear in the installation, maintain, jacking and pre-buried fragments. Detection uses 20 for the testing unit, and disassembly passes 5 to setPersonType. So the meaning of each number lives only in comments, and 16 has to match across call site, form selection and callback. I want named constants on ChooseSearchItemDialogFragment, the picker that receives these codes: INSTALLATION_AND_REMOVAL_UNIT, GENERAL_CONTRACTOR, TESTING_UNIT and PROJECT_LIST_TYPE. I'd rather not keep a private constant in each fragment, because then the values would still be copied in several places.

This is a pure rename, so the constants must keep the exact values 16, 21, 20 and 5. Behaviour has to stay identical, including the unset form for other types. The picker's own branching on these codes probably needs the same constants too, which I still need to check. A test should confirm that choosing the install unit still sends JE0008 and fills the unit fields, and that results arriving with any other stored type are still ignored.